The cart-changed broadcast on BaseEvent is identified by a bare literal 0. Senders such as the cart list and course detail screens, and subscribers such as the course tab and classify screens, all hard-code it. That makes the event's meaning unclear and leaves it easy to break if one side uses a different number. Give it a single shared, named identity that every sender, receiver and test uses.

Right now CartListActivity and CourseDetailActivity call BaseEvent.send(0, list), and CourseTabFragment and CourseClassifyActivity only react when event.type == 0. A null payload tells them to refetch the cart, and a list updates the badge directly. The number 0 carries the meaning only by convention. Adding another event type later could collide with it, and nothing ties the senders to the receivers. I'll define a named constant in the base package next to BaseEvent and Event, and switch every sender and subscriber to it. I'll also reword the subscriber comments to use the constant's name. An enum or a separate event class would be a bigger change to the Event<T> plumbing. A constant keeps the int type field as it is.

The value should stay what it is today, so behaviour doesn't change. Other files that send or check type 0 still need a search. CourseTabFragmentTest should send the constant with null data and then check that the badge appears and shows "2" after two addToCart calls. That pins the refetch path to the named event.